In the auth activity, `showStep` takes a parameter named `ss`, which tells a reader nothing, and its doc comment repeats the cryptic name. I want it renamed to something that says it is the pager page index. That makes the step-marker logic easier to follow. Behaviour must not change.

`showStep(int ss)` moves `viewPager` to `ss` and switches on it. Page 0 lights the first marker. Pages 1–7 light the first two markers and the first connector, and they also store the value in `currentStep`. Pages 8 and 9 light everything. Any other value only moves the pager. The name `ss` hides that the value is a pager page index. That matters because `currentStep` shares the same numbering, and a reader could mistake the argument for a step count. I'll rename it to `page`. The name matches `setCurrentItem`'s meaning and stays distinct from `currentStep`.

This is a rename only. The switch cases, the ordering comments and the assignment to `currentStep` stay as they are. The Javadoc says "page ss", so it needs rewording as well. Because this is a parameter name, callers are unaffected and nothing else in the project needs to change. The same cleanup is going into `AuthFilesActivity` alongside this. No new test is needed beyond confirming it compiles and the step markers still behave as before.